The praise ("zan") state on a blog or tweet can leak from one post to another. If I praise tweet 12, tweet 1 or 2 may also show the red selected icon. A post's displayed count can also come from a different post whose id merely contains it. Tapping praise on such a post then unlikes it when it should like it. Each post's praised state and count should depend only on its own id.

The "zanstate" setting holds a comma-separated list of praised tweet ids, each followed by a comma. "zancount" holds comma-separated entries of the form id&count. Everywhere these are read, the code uses plain substring matching. In BlogDetailsActivity, `praiseBlogId.contains(tweet.mTweetID)` decides the selected icon, and the click handler uses `praiseblogId.contains(tweetId)` to choose between unlike and like. `findCountFor` picks the entry whose text contains the id anywhere. So an id that is a substring of another id, such as 1 inside 12, or one that matches inside a count value, produces false hits.

I'll keep the storage format rather than switch to a set or parse the list into an array. That stays cheap and leaves existing saved values valid. For "zanstate", I'll prepend a comma to the stored string and search for comma + id + comma, which works because every stored id is followed by a comma. This also covers the first entry. For "zancount", each split entry should match only if it starts with id + "&".

The same pattern appears in TimeLineAdapter, both in its count lookup and its two icon checks, and in TweetActionListener's like/unlike branch. They need the same fix, and the comment describing "zanstate" should be updated. Tests should cover ids that are prefixes or suffixes of each other, an id that appears only as a count value, and a match on the first entry.